The write-storage permission request in PicGenerateKit passes a bare literal request code, 2003. The same literal appears in the picture-download helper, and 2006 is used for the phone permission. These codes should come from one shared place so callers matching results stay consistent.

Right now PicGenerateKit asks EasyPermissions for WRITE_EXTERNAL_STORAGE with the hard-coded request code 2003, then returns null. PicDownloadKit repeats 2003 in two places, and CallPhoneUtils uses 2006 for CALL_PHONE. Whatever handles the permission result, probably an Activity's onRequestPermissionsResult or an EasyPermissions callback, has to compare against the same numbers. Scattered literals can drift apart without anyone noticing. So I'll reference the app's Constants object in com.zenmerix.doctor.models, using REQUEST_WRITE_EXTERNAL here and in PicDownloadKit, and REQUEST_PHONE in CallPhoneUtils.

I still need to confirm that these constants exist and keep the old values, 2003 and 2006. If they don't, any result handler still checking the literals would stop matching. A per-class companion constant would be a smaller change, but it would only move the duplication around. A test should check that the codes used in these requests equal what the result handlers expect.